In AWSClientUtils, both the SAML role-assumption path and the plain assume-role path create a fresh STS client and never close it. Each call to get temporary credentials can therefore leave an HTTP connection pool and its threads behind. The STS client should be released once the credentials are fetched, even when the call fails.

Right now both paths build an STS client with withCredentials, an AWSStaticCredentialsProvider and withRegion. They call assumeRoleWithSAML or assumeRole on it and read getCredentials. After that the local sts reference is just dropped. Only the temporary keys are kept, wrapped in BasicSessionCredentials. A new client is built on every call and nothing shuts it down. Its HTTP connection manager, and probably idle-connection threads, stay alive until finalization, so code that keeps assuming roles slowly piles up resources.

I'll wrap each STS call in try/finally and call sts.shutdown() in the finally block. That way the client is released both on success and when the call throws, and the exception still goes up to the caller as it does today. The credentials variable is declared before the try so the BasicSessionCredentials step after it stays unchanged. Caching one shared STS client would also work, but awsCredentials and awsRegion are per call, so shutting down each short-lived client is the simpler fix. A test should check that shutdown is invoked on both paths, including when assumeRole throws.